AbstractContextElement takes its plus, get and minusKey behaviour from a helper class that has an unclear name and sits in an unrelated package, w3. The element defaults should live next to the continuation code, under a name that says what they are, so the class is readable and easy to maintain.

Right now AbstractContextElement, a context that holds only itself, hands three of its overrides to static helpers on w3.b_2. plus goes to b_2.y, get goes to b_2.f, and minusKey goes to b_2.x. The behaviour is probably fine. The problem is that a reader can't tell from b_2 what it provides, and the import reaches into a package that has nothing to do with app.continuation. I want the helpers moved into an ElementDefaults class inside app.continuation so the import goes away. I'll keep the method names y, f and x for now, so this stays a pure relocation and I don't have to hunt down every caller twice.

Other Element implementations probably call b_2 as well. Those need to point at ElementDefaults too, and b_2 can only be deleted once nothing references it. The Function2 import is still used by this class, so it stays. A test should check that plus, get and minusKey on a concrete subclass behave the same as before. That means get returns the element for its own key and null for any other key, and minusKey on its own key gives the empty context.